If stopAll() is called right after a ring or alert starts, the sound sometimes keeps playing and cannot be stopped. Any stop request that comes after playback was requested should end it reliably, so a ringtone never gets stuck playing.

Right now the flag that keeps the loop going is set to true inside RingPlayThread.run, after the data source is chosen. The comment there says this is on purpose, but it gives the wrong result. If stopAll(), which probably clears looping, runs before the thread reaches that line, the thread then sets looping back to true and plays on with nothing left to stop it. The fix is to set looping to true in playAlert just before the thread starts, and to remove that assignment from the thread. Both looping and ringThread are read and written across threads, so I am making them volatile so that each thread sees the other's writes.

Since the thread can now leave the loop early, I also need a look at its cleanup. stop() throws if setDataSource or prepare failed, so I use reset(), which is allowed in every state, and then release(). Calling Looper.loop() at the end would block the thread, so I replace it with quitting the looper. A test should call playAlert and then stopAll at once, and check that playback ends and that ringThread ends up null.